Several activities name their view-binding field with a meaningless numeric suffix, such as binding22 in the open-invoice list screen, binding21, binding61 and binding3 elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across activities. The field should have one plain, consistent name in each of these screens, so readers don't have to work out what the digits mean. Behaviour must not change: the same views get wired, shown and hidden exactly as they are now.

In OpenInvoiceListActivity the binding field is OpenInvoiceListBinding binding22. getContentView inflates it with OpenInvoiceListBinding.inflate(getLayoutInflater()) and returns its root. getLoadingRecyclerView and getRefreshLayout hand back its recyclerView and refreshLayout. The click listener on noOpenLayout posts an empty OpenInvoiceListBean and finishes. In select mode, noOpenLayout and informationView are shown, and otherwise they are set to GONE. Nothing depends on the suffix. It is just noise, and the sibling activities carry their own unrelated numbers.

I am renaming the field to plain binding in every one of these activities. That is the conventional name, and each class holds only one binding, so there is nothing to tell apart. I could instead name it after the layout, for example openInvoiceListBinding, but that is longer and drifts from class to class. A single name keeps the screens uniform. The other fields with odd suffixes, like adapter3 here or adapter2 in NotOpenInvoiceActivity, I leave alone to keep this a pure binding rename. The rename has to cover every reference in each class: the declaration, getContentView, the two loader getters, the listeners, and the visibility toggles. In UploadSealActivity the field stays private. In the others it keeps package visibility, so I should probably search the package for any outside access to binding22 or the other old names before renaming.

No logic changes, so a successful build is most of the check. A quick run-through is still worth doing. Opening the invoice list in select mode should show noOpenLayout and informationView, and outside select mode they should be hidden. Pull-to-refresh should still reach the same refreshLayout. Tapping noOpenLayout should still blank the form on the previous screen and close the list.